The principal message detail screen has a few problems. Dates are shown in the raw month-first form they arrive in, but users expect day-first, like 25/03/2024. After a message is deleted, the screen can show the wrong subject, date or body next to the message it lands on. Saving an attached image always reports success with its path, even when the download or write failed, and it can leave a broken file on the device. Dates should read day-first, deleting should keep every field matched to its message, and a failed save should be reported as a failure and leave nothing behind.

Right now the detail view splits the incoming datetime string on spaces and puts the first piece into txtDateDetail unchanged, so the date keeps the month-first order it arrives in. The code already builds a Date from the same string with new Date(datetime) so it can format the 12-hour time. The simplest fix is to format that same Date with a day-first pattern, dd/MM/yyyy, instead of reordering the split text by hand. Splitting and swapping the pieces would break as soon as the separator or the zero-padding changes. The split array can stay for now, and the comment above it needs to say day-first.

The deletion bug comes from the shifting loop. When a message is removed, the loop moves later entries down one slot in MobileMessageMasterIdArray and nowhere else. The comment near checkInternetConnection even says that only the ID array was shifted and that the subject, date and body arrays keep their old order. The redraw then reads MessageSubjectArray, MessageDateTimeArray and MessageArray at the adjusted pos, so after a deletion the ID points at one message while the text on screen belongs to another. I will shift all four arrays in the same loop and with the same indices so they move together, and I will change that comment to say they stay in step. Keeping the loop bounds as they are limits the change to matching the other arrays to what the ID array already does.

The image save task has several smaller problems. In doInBackground the input stream and the HttpURLConnection are never released after decodeStream, so I will close the stream and disconnect once the bitmap is decoded. In both save branches, out.close() runs only if compressing and flushing finish without an exception. I will wrap the writing in try/finally so the stream is closed on every path. I am not rewriting this as try-with-resources, because the two branches are laid out differently and a small wrap keeps the change easy to review.

To report failure honestly I need the task to know whether the file was actually written. I will add a boolean field, saved, to the task and set it only after out.close() returns in each branch. In the second branch MediaStore.Images.Media.insertImage runs after that point, so if it throws, the file on disk is complete and is kept. In the outer catch, if saved is still false and filename is not null, I will delete the partial file. The null check matters because the failure can happen before filename is ever assigned, for example when the download fails.

onPostExecute currently always shows "Image is Saved in" with filename.getAbsolutePath(), which is wrong after a failure. It can also throw if filename was never set. When saved is false, I will show "Image could not be saved" and return early, which also skips MediaScannerConnection.scanFile for a file that does not exist. The toast currently passes 5000 as its duration, which is not one of the Toast duration constants, so both toasts will use Toast.LENGTH_LONG.

For testing, an incoming datetime such as 03/25/2024 14:05 should show 25/03/2024 and 02:05 PM. Deleting a message in the middle of the list, and then the first one, should leave the subject, date and body matched to the ID shown. A save with no network, or with the storage write made to fail, should show the failure toast and leave no file behind. A normal save should still show the path and appear in the gallery.